When the intent-sender launch fails, the event dispatcher reports the failure back as a result whose code is the bare literal 0. Readers have to know that 0 means "cancelled" to follow the flow. Replace the bare number with the named meaning so the cancellation path is clear at a glance.

In the dispatcher's failure branch, I build an Intent with the INTENT_SENDER_REQUEST action and attach the SendIntentException under the contract's extra. I then call senderRegistry.dispatchResult with this.value, the result code 0, and that intent. Behaviour is correct, because the receiving contract treats it as a cancelled result that carries an exception. The problem is the magic number: 0 only means something if you already know Android's result codes. Activity.RESULT_CANCELED has the value 0, so using it is a pure readability change with no runtime effect. The only other thing needed is importing android.app.Activity.

I'm doing the same kind of cleanup in RevenueTracker, swapping the literal 4 and its comment for BigDecimal.ROUND_HALF_UP. I'm not changing the dispatch logic or the extras. A test, if one exists, should check that the dispatched result code still equals RESULT_CANCELED and that the exception extra is still attached.